In YasamMagazaSubType3, the field holding the popup's ArrayAdapter is named type_array. That name suggests it holds the type data itself, not the adapter wrapping type_titles. A clearer name would make the popup code easier to read and match the sibling YasamMagazaSubType2 screen.

Right now YasamMagazaSubType3 declares a protected ArrayAdapter called type_array. The click handler that opens the ListPopupWindow builds an ArrayAdapter over type_titles with R.layout.list_item3, stores it in that field and passes it to popup.setAdapter. The name is misleading. The actual list is type_titles, and this field holds the adapter. A reader skimming the class could easily treat it as the array of types. I'm renaming it to type_adapter at the declaration and at both uses in the popup setup. Behaviour doesn't change.

YasamMagazaSubType2 has the same field with the same misleading name, so I'm renaming it there too to keep the two screens consistent. The field is protected, so any subclass or other reference in the package would break on the rename. I still need to search the project for remaining uses of type_array. There's no logic to test. A clean compile and a quick check that the type popup still opens and lists its items is enough.